This screen and several presenters and models hold their pending requests in a container of an unclear type, `c.a.b.a_2`, and cancel them through a bare `a()` call. That is hard to read and hard to maintain. They should use RxJava's standard `CompositeDisposable` API with clearly named operations. Separately, the base screen's static device-id helper shares its name with `Context.getDeviceId` on newer SDKs. It needs a distinct name while still returning the same device identifier as today.

Today `requestHandle` is typed as `c.a.b.a_2`. It is created fresh in `onCreate` and emptied with `requestHandle.a()` in `onDestroy`, after `super.onDestroy()`. The meaning of `a()` is unclear at the call site. It is probably the composite's dispose, and I use that reading. I switch the field to `io.reactivex.disposables.CompositeDisposable` and call `dispose()`. I use the library type directly rather than wrapping the unclear class, so readers see the real contract. Because `onCreate` builds a new container each time, a terminal `dispose()` in `onDestroy` stays correct across configuration changes. Whether `clear()` was meant instead is worth a check, but the lifecycle suggests dispose. The same swap has to happen wherever the unclear type appears: `HomeModel`, including `addDisposable` taking a `Disposable` and calling `add`, and also `TaskPresenter`, `HomePresenter`, `SharePresenter`, `HomePageRepository` and `VideoDetailPresenter`.

In `uploadDevice`, SDK 9 and above sends `Build.SERIAL`; below that it calls `BaseActivity.getDeviceId()`. That name collides with `Context.getDeviceId` on newer SDKs. I rename the helper to `getAndroidId`, which reads `Settings.Secure.ANDROID_ID`, and update its callers. That covers this method and its doc comment, `LoginActivity`, and `RegisterSubmitListener`. The SDK branch itself stays as it is. A test should pin two things: destroying the activity disposes every pending request, and the pre-9 branch sends the Android id.